The result-callback API uses different names for the same thing in different places. Implementers override onComplete, onCallback or callback, and the error flag is hasError in some places and isError in others. Batch message persistence is named inconsistently too. I want one naming used throughout, so callbacks are easier to write and read and mismatches stop causing confusion or compile errors.

Today GroupRoamCallback implements ResultCallback through onComplete and reads result.hasError. When there is an error, it passes the result on unchanged to the delegate, or drops it if there is no delegate. On success it casts result.data to PB_ImRoamGroupMsgRsp, persists the messages through GroupMessageBatchHandler.saveAll, and calls deliverResult. deliverResult builds a new CallbackResult, sets the flag from hasException and calls the delegate without a null check. None of that behaviour should change. Only the names move: the callback method becomes onResult, the flag becomes isError, and the batch call becomes processAll.

I could keep the old names as deprecated bridges. But every implementer has to override the interface method anyway, and keeping aliases would preserve the inconsistency I want to remove. So I am doing a straight rename. It ripples into UserRoamCallback, SyncMessageCallback, the activities and AppCenterService. Any other ResultCallback implementers and CallbackResult readers still need a look. A test should pin down three things: an error result reaches the delegate as the same object, with isError set; it is silently dropped when the delegate is null; and the success path delivers isError equal to hasException.